The export bottom sheet and several other screens hold their live state in the project's own wrapper types: MutableValue, ReadableValue, SnapshotValue and SnapshotState. Elsewhere the code works with Compose's standard androidx.compose.runtime.MutableState and State. Because of this split, state objects cannot be passed between these screens and Compose-facing code without casting to the right wrapper. I want these classes to declare, accept and read their state through the standard Compose types, so that one state object can move freely between them. The sheet should show and edit exactly the values it does today.

SpeedSheetContent captures everything once in its constructor. The plain values are fixed. Eight fields are read and written live: $selectedUnit, $modeState, $selectedDurationText and $errorMessage, typed MutableValue, plus the MutableIntValue fields. In invoke, the current format comes from selectedUnit.getValue() cast to ExportKind. The export-in-progress flag comes from state.exporting, typed SnapshotValue, and is read with getValue() as a Boolean. The mode card keeps a local modeValue typed ReadableValue. The code touches these objects only through getValue, plus setValue where it writes. So the wrapper types give nothing beyond what MutableState and State already offer.

The need is a consistent type vocabulary. Other classes already pass the same objects around, for example DeviceScreenContent, ScreenContentLambda2, DropdownItemsContent and SheetStateHolder.showSheetState. Under the old names they declare or cast to different wrappers. I want every holder of mutable state to be a MutableState, and every read-only view to be a State, so a value made by RuntimeHelpers.mutableStateOf can go anywhere without conversion.

I could keep the old types and write an adapter that wraps a MutableState as a MutableValue. That would add an allocation and a second identity for each state, and equality or remember-keying on the wrapper would no longer match the underlying state. A direct type replacement is simpler, and it keeps the composer.changed(...) slot behaviour the same because the same objects are passed. I leave MutableIntValue alone. It is a separate int-specialised holder, and nothing here needs it moved. The class comment should now say MutableState and MutableIntValue fields are the live ones.

There are a few points to check. state.exporting is declared on RecordingExportRepository, so that field has to become MutableState too, or the assignment will not compile. Probably whatever builds it through mutableStateOf already returns something assignable. modeValue should become State rather than MutableState, because it is only read. Replacing both MutableValue and SnapshotValue leaves two identical imports of androidx.compose.runtime.MutableState. Java accepts that, but I may tidy it later. The cast (ExportKind) selectedUnit.getValue() and the Boolean unboxing of exporting stay as they are. A wrong payload type would still fail with ClassCastException, exactly as before.

Everything that builds a SpeedSheetContent has to pass MutableState arguments for selectedUnit, modeState, selectedDurationText and errorMessage. Its constructor still takes RangeSaveAction and ValueFactory for onStart and onDismiss, so those call sites are otherwise unchanged. The same rename applies in the other screens. There, the casts on first, second and third become casts to MutableState. The remaining callers that create these states still need a look, to make sure none of them still passes an old wrapper object that is not a MutableState.

A test should compose the sheet with MutableState instances and check several behaviours. Selecting a format writes the chosen ExportKind back into selectedUnit. Setting exporting to true disables the duration input, because durationEnabled is !exporting.getValue(). The mode card appears only when isExportReadySpeed is set. I would also assert that changing defaultInterval between compositions still re-evaluates the remembered duration text. That pins down that the changed() slot sequence did not shift.